The compose screen can fail when a subscription is registered on the fragment before it first starts, because the container holding subscriptions does not exist yet. Anything registered early should instead be kept, survive the first start, and still be cleaned up when the screen stops.

Right now `disposables` is only assigned in the start hook, where a fresh `CompositeDisposable` replaces whatever was there. Before the first start the field is null, so any code that adds a subscription earlier in the lifecycle would throw. The other files that are changing probably register something at that earlier point, and that still needs a check. Even if the field were not null, the unconditional reassignment would drop an earlier live container. Its subscriptions would then never be disposed when onStop runs. The existing comment is still right that a container disposed by onStop cannot be reused, so each start after a stop does need a new one.

I'll create the container when the field is declared. The start hook will replace it only when `isDisposed()` reports it was disposed. I considered moving every subscription into onStart instead, but that rearranges more of the fragment than this needs. One behaviour stays as it is: anything added between onStop and the next start is disposed immediately. A test should cover three things. Adding a subscription before the first start must not crash. That subscription must still be live after start and be disposed by onStop. After a stop/start cycle, newly added subscriptions must work normally.